A material's QR code, both the one shown on its detail screen and the one printed on its label, carries the type prefix, id, code, name, unit, model, supplier name, price and contract code, but not the supplier's id. When 材料采集 scans such a code, the material sign form cannot be filled properly. The code should also carry the supplier id as a final field, so that scanning a material label opens its sign form with the material and supplier filled in. Machine and oil codes need the same.

In MaterialDetailsFragment, dataArrived already stores materialInfoBean.getSupplier() into provideId. It then builds the on-screen QR text as "cl" joined by SEPERATOR with id, code, name, unit, model, supplier, price and contractCode. The print path sends the same concatenation to PrintQR after a short sleep. provideId is never put into either string. So the sign forms, which probably read a fixed number of comma-separated positions, get one field short. The existing comment's example, "cl,7,M01,Pipe,m,DN50,S1,12.5," with a trailing comma, shows that the code ends at the contract code.

The fix is to append SEPERATOR plus provideId to both strings. The comments say screen and print must match, so both need the same change. Appending at the end keeps every existing position where it is, which is safer than inserting the id next to the supplier name. With no contract, the text becomes "cl,7,M01,Pipe,m,DN50,S1,12.5,,3": the empty contract code sits between two commas and the supplier id comes last. I'll update the comment to describe that. Two edge cases carry over unchanged. If printing runs before dataArrived, provideId concatenates as "null". A comma inside any field still shifts the later positions.

MachineDetailsFragment ("jx") and OilDetailsFragment ("yl") build the same strings and should get the same trailing field, with their comments updated to match. A test should print a material label, take the "cl," text from the printed bytes, and scan it through 二维码采集 → 材料采集. It should then check that NewMaterialSignFragment shows the supplier (海螺水泥) and the material's name and model. A similar check in the scan tests should cover the machine and oil detail codes.